The note tab tests are intermittently unreliable. On the note detail screen, the test asserts that exactly one comment is shown right after waiting only for the like/comment summary and the follow button. The comment list can fill in later than those views. On the user detail screen, the test taps the follow icon as soon as the counters appear, but the follow state may not have loaded yet, so the tap can follow instead of unfollow. The tests should wait for the state they rely on. The file should also stop carrying its own toast-waiting helper, since a shared one exists.

Today NoteTabTest has its own static `waitForToast(text)`. It calls `TestApp.waitFor` with a callable that compares `ShadowToast.getTextOfLatestToast()` against the expected string. `LoginTest` in the user package already has an `awaitToast` that the other test suites use for the same job. Keeping a second copy here means two helpers can drift apart in timeout or matching behaviour. I plan to delete the local one and statically import `LoginTest.awaitToast`. Every call site changes: the like and unlike toasts on the discover feed and the evaluate list, the follow and unfollow toasts on the detail and user screens, and the "发布成功~" toast after publishing. Before swapping, I still need to confirm that `awaitToast` is public and static and that it matches the latest toast's text the same way, so that the Chinese messages compare identically.

The more important issue is ordering in two places. In the note detail test, the `waitFor` condition only checks that `tv_count` reads "总共有1个赞，1条评论" and that `bt_attention` reads "已关注". After that it asserts that `clv_discount` has one child. The count text and the comment list are probably filled by separate callbacks or a separate adapter pass, so the summary can be ready while the list is still empty. That makes the assertion racy. I will capture the `clv_discount` ViewGroup before the wait and put `getChildCount() == 1` into the wait condition. The standalone assertion then becomes redundant and goes away. This way a slow list makes the test wait rather than fail, and a wrong count still times out inside `waitFor`.

The user detail test has a similar race with worse consequences. It waits for "笔记 · 2" and a non-empty fans label, then taps `iv_userdetail_add_attention` and expects "取消关注！". That expectation only holds if the screen has already learned that the current user follows M2. If the follow state arrives after the counters, the tap is treated as a fresh follow and the toast says "关注成功！". That leaves the server-side state inverted for the rest of the test.

To wait on that state, I need something observable that reflects it. Unlike the detail screen, this screen has no text on the follow control, only an ImageView. I considered asserting on the fans count, but "1个我的粉丝" says nothing about whether I am the follower. Comparing drawables directly does not work, because each `Resources.getDrawable` call returns a new instance. Comparing `getConstantState()` against that of `R.drawable.already_attention`, loaded through the activity's resources, works because drawables inflated from the same resource share their constant state. I also guard against a null drawable, since the icon may be unset before loading. If the layout sets a default image that happens to be `already_attention`, this check would pass too early. I should look at the layout to make sure the initial image differs.

New imports are `Drawable` and `ImageView`, plus the static `awaitToast`. `Callable` is still used by the remaining `waitFor` calls, so it stays.

What the tests should pin down after this is unchanged in intent. The detail screen shows one comment along with the summary and follow label. The user screen is in the followed state before the unfollow tap, so the toast sequence is unfollow, then follow on the freshly built activity. The assertions stay the same; they are just reached only once the UI has actually settled.